The public methods on SendKeyControlHandler have parameter names that mislead anyone calling them. The key-sending method names its mode argument as if it were an input number, although it sets the key mode. The channel and EPG request methods call their device argument a "device ID", although it is a full HisenseDevice object. The Javadoc repeats these wrong names. The parameters and their documentation should be renamed to describe what they actually hold, so callers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now sendKeyCode takes an int called inputNum. All the method does with it is assign it to mKeyMode, after setting mCurrentDevice and queuing the key code in mKeys, and then it posts sendKeyRunnable. The name suggests an input-source number, which is not what the value is. The same problem appears in getCurrentChannel, getTVEPGversion, getTVEpgListInfo, getTVEpgCount and sendEpgChannel. Each one takes a HisenseDevice but calls it devicedID, a misspelled name that also suggests an identifier instead of the device object. Each one assigns that argument to mCurrentDevice, adds its string to mOpValue, and posts its own runnable. The @param tags in the Javadoc repeat the same misleading names.

The fix is simply to rename the parameters: keyMode to match the field it sets, and device for the HisenseDevice arguments. I'm renaming the @param tags along with them so the docs stay in step. I considered also changing the types or taking a real device ID, but that would alter the public signatures' meaning and force every caller to change. Since Java parameter names are not part of a method's binary or source signature, this rename needs no changes in callers. The other file stays untouched.

I'm deliberately leaving the shared-state issue alone. The existing comments already point it out: mCurrentDevice and mKeyMode are single fields, so every pending key uses whichever device and mode were set last before its runnable runs. Fixing that would be a behavioural change and belongs in its own piece of work. Here the method bodies stay identical apart from the identifier each assignment reads, and the order of operations (assign device, enqueue, set mode, post) is unchanged.

Each renamed identifier has to be updated at every use inside its method body, including the mCurrentDevice and mKeyMode assignments. Otherwise the code won't compile, or it could bind to something else. No new test is needed for the behaviour, because none changes. Any existing tests that call these methods should still compile and pass unmodified. If there are tests, they should confirm that sendKeyCode still stores the passed mode in mKeyMode and that each EPG/channel method still records the given device as mCurrentDevice.